The app-launching helpers in Utils, openQQ, openWeChat and openApp, carry leftover clutter. They take a Context parameter named like a member field and copy their arguments into redundant locals before using them. The result reads as if state were involved when none is. The code should be simplified so its intent is obvious, with behaviour left exactly as it is.

Today openApp takes `mContext` and immediately aliases it into a `final Context context`. It copies `pkgName` into `pName` and only reads `pName` in the `packageName.contains(...)` check inside the loop over launcher activities. Neither alias adds anything. The parameters are never reassigned, so nothing needs a separate final copy. The `m` prefix wrongly suggests a field. openQQ and openWeChat use the same misleading name. I'll rename the parameters to `context` and use `pkgName` directly, and drop the aliases rather than keep them under clearer names. The documented matching stays untouched: a substring match on the package name, the first match in display-name order, and nothing done when no package matches. Callers pass positional arguments, so renaming parameters doesn't affect them.

In the same spirit, PushMessageHandler reads a `url` from the bundle and never uses it, so that dead local goes as well. The bundle is still put under the "jump" extra. Since behaviour shouldn't move, a useful test checks that openApp still launches on a partial package-name match and does nothing when no package matches.